The category filter screen refers to ad classes and action bar methods by unclear short names (for example `e2.AdSize`, `AdSize.i`, `.v(...)`, `.r(true)`) rather than the Google Mobile Ads SDK's public API and the standard support action bar calls. The screen should use the real, readable names so it builds against the actual libraries and is maintainable, while keeping its behaviour.

Right now `FilterKetegori` imports `AdRequest`, `AdSize` and `MobileAds` from an `e2` package and `InitializationStatus` from `j2`. It sets the banner size through `AdSize.i` and configures the action bar through `v(...)` and `r(true)`. These names do not match the public Mobile Ads SDK or `ActionBar`, so the file probably cannot compile against the real dependencies, and nobody can tell what it does by reading it. The other filter and edit screens, and `pengaturanActivity`, have the same problem and need the same treatment.

My plan is a straight mapping to the documented API. The imports move to `com.google.android.gms.ads` and its `initialization` subpackage. `AdSize.i` becomes `AdSize.BANNER`. `v` becomes `setTitle` with the "filter" string, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I am not restructuring anything: the `beforeCal >= dateMilis` gate, the ad unit id, and the `loadCategorySpinner` ordering all stay as they are. The `requireNonNull` guard on the first action bar call also stays.

A test should check three things: the title reads the filter string, the up arrow is shown, and the banner becomes visible only when that date condition holds.